On the reset-password screen, the verification-code countdown keeps ticking after the user leaves the screen. The timer still holds the screen's code label and keeps updating it after the activity is gone, which wastes resources and can leak the activity. Leaving the screen should stop the countdown.

Right now, when status 2 arrives, ResetPwdActivity builds a TimeCount on tvCode with 60000L total and 1000L steps, starts it, and keeps it only in a local variable. Nothing holds onto it after that, so the activity has no way to stop it. If the user finishes the screen mid-countdown, the timer runs to the end and keeps a reference to tvCode, and through it the destroyed activity. RegisterActivity has the same pattern and needs the same fix.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have been started. If status 2 comes again, the field gets a new timer. Any earlier one would keep running uncancelled, which is worth a separate look. TimeCount probably extends CountDownTimer, so cancel() should exist, but I'll confirm that. A test should finish the activity during a countdown and check that tvCode gets no more updates.